The account-deletion completion screen is hard to read because of raw Android magic numbers and redundant casts. The back-key check compares against the literal 4, and visibility is set with the literal 8. The root view is cast to View before being passed to setContentView, and binding fields are cast to TextView, Group and ImageView even though the binding already declares those types. I want this screen to read like ordinary, idiomatic Android code with named platform constants and no needless casts, while its behaviour stays exactly the same. The same cleanup applies to the sibling settings screens.

Right now `dispatchKeyEvent` swallows the back key by comparing `event.getKeyCode()` to 4. The setup path binds `ActivitySettingDeleteAccountCompleteBinding` from a `ConstraintLayout` root, then calls `setContentView((View)root)`. It also wraps every binding field access in a cast: `(TextView)` for `titleSettingDeleteAccount` and `settingDeleteAccountMsg`, `(Group)` for `groupCancelDelete`, and `(ImageView)` for the two buttons. Hiding the cancel group uses `setVisibility(8)`. None of this is wrong, but the numbers say nothing to a reader. The casts suggest the binding fields have weaker types than they do, which makes the code look more fragile than it is.

The fix is mechanical. Replace 4 with `KeyEvent.KEYCODE_BACK` and 8 with `View.GONE`, since those constants have exactly those values, so the compiled behaviour cannot change. Drop the `(View)` cast, because a `ConstraintLayout` already is a View. Drop the field casts on the assumption that the generated binding declares `titleSettingDeleteAccount` and `settingDeleteAccountMsg` as TextView, `groupCancelDelete` as Group, and the buttons as ImageView. I still need to check the binding class to confirm each declared type. If any field is declared as a plain View, `setText` would stop compiling, and that cast would have to stay.

I am deliberately leaving the surrounding structure alone. That includes the repeated `holder = this.binding` null checks with `Intrinsics.throwUninitializedPropertyAccessException`, the `id == 1` branching, `CallbackLambda(5, ...)`, and the `AccountDeleteClickListener2(this, 0/1)` dispatch. Restructuring those would mix a behaviour-neutral cleanup with real control-flow changes and make review harder. The same literal-to-constant and cast removal goes into `SettingAccountDeleteActivity`. There 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and that file needs a look for a `View` import. `SettingPaymentActivity` gets the constants but keeps its casts, since its binding fields have generic names and I have not confirmed their declared types. `SettingActivity` gets the constants plus a `Spanned` import, probably for a span flag replaced further down. Each file needs `View` and `KeyEvent` imported where the constants are new. The casts are gone here, so the `TextView`, `Group` and `ImageView` imports may become unused and should be checked.

Tests should pin down that nothing observable moved. Pressing back on the completion screen is still consumed. In the `id == 1` state, `groupCancelDelete` ends up GONE and the `_2` strings appear with the display name. In the other state the base title shows. Both buttons keep their listeners. A compile of the module is the main guard against a mistyped binding field.